The test data helpers in the aluno and remessa test packages each build their own responsible parent, student and institution by hand. Each file has its own copy of the institution filler and its own random-CPF generator, and the addresses are set field by field. The copies have already drifted apart: different school names, different cities, and the remessa package checks for null where the aluno package checks for null or empty. Tests should share one way of making a person and of making sure institution 1 has the name and CNPJ a bank slip needs. That keeps the data consistent and makes new tests cheaper to write.

Right now DadosCobrancas has a static instituicao(Facade) that loads institution 1. If the name or CNPJ is null or empty, it fills in "COLEGIO TESTE", a CNPJ and a full Salvador address, then updates it. The class also has a cpf() that builds a random CPF with valid check digits, formatted the way the window's mask writes it. Inside the student builder it creates a Responsavel and sets about ten fields one by one: name, birth date, sex, CPF and address. It then does much the same for the Aluno, using a blank masked CPF. DadosTeste in the remessa package has its own private pessoa(Pessoa, nome, cpf) and its own cpf(). Its contaPadrao checks only for null and writes just "ESCOLA TESTE" and the CNPJ. Two fixtures that should describe the same fake school don't.

The cause is simple: there was no shared home for test data helpers, so each package grew its own. TesteBase is already the abstract base every Spring test extends. It is the natural place for a public static pessoa and instituicao. The test classes that don't extend it, like these package-private data holders, can reach them through static imports. I'll make pessoa generic so it returns the same subtype it is given. That lets fachada.save(pessoa(new Responsavel(), ...)) stay a single expression, and lets the Aluno receive its RG, financial responsible and parentesco afterwards.

I considered adding a shared pessoa to one of the two existing data classes and having the other call it. Both are package-private final classes in different packages, though, so that doesn't work without widening visibility in an odd place. Putting the helpers in TesteBase also matches how the window helpers there are becoming public static for the same reason.

There are some edge cases to keep in mind. The student previously got the blank mask "   .   .   -  " as its CPF, while the responsible got a random valid one. Whatever the shared pessoa does, the Responsavel needs a valid, unique CPF so repeated runs don't collide. The Aluno must stay acceptable to whatever validation the save path applies. I need to check how the shared helper treats that, probably with CPFUtils, which TesteBase now imports. The institution guard should use the stricter null-or-empty check, so a blank name left by an earlier run still gets filled. The address values will now be the same for both packages. Any assertion that reads a city or school name back out of a boleto or remessa file needs checking against the shared values.

Other places need changes too. DadosTeste.contaPadrao should call instituicao(f) instead of its inline block. Its private pessoa and cpf go away, along with imports that no longer have users, such as StringUtils and Instituicao here, and Pessoa and ThreadLocalRandom there. The aluno UI test class also imports instituicao and pessoa statically, so it should use them as well. SORTE stays in DadosCobrancas for now, since other code in the class may still use it.

For tests, the existing cobrança and remessa suites should still pass unchanged after the move. That is the main check that the shared data is good enough for both. It is also worth pinning down that running instituicao twice leaves institution 1 with a non-empty name and CNPJ and does no harm. Two successive pessoa calls should also give Responsavel records with distinct valid CPFs.